The activities and the clipboard service carry a lot of leftover noise: redundant casts around findViewById and around display widths, a float written as a cast double, a duplicate alias for the activity, an unused local, a parameter copied into a second variable, and a conversion mode in the converter dialog written as the bare numbers -1, 0 and 1 with a comment to explain them. I want this code tidied so it reads plainly and the mode values say what they mean. The app's behaviour must not change.

The converter dialog's onCreate looks up its views with explicit casts, sets line spacing with a cast double, and tracks the initial conversion mode in an int called checkUni. The code sets checkUni to -1, 0 or 1, and only a comment ties those numbers to "Or", "Uni - Zg" and "Zg - Uni". In the same branches it tags the TextView with the named constants UNI_ZG, ZG_UNI and OR_TXT, and the refresh cycle and getSpannableString already use those names. So one meaning has two spellings in the same method. It also copies the final activity into a second final local called act, and every later use goes through act. That adds nothing, because activity is already final and can be captured by the anonymous listeners.

The cause is only age. These lines come from a time when findViewById returned a plain View. Now that the method is generic, every cast on it is redundant. I will drop them in this activity and also in the main, settings and text-to-image activities, so the codebase reads the same way throughout. That only compiles if the project's compile SDK gives the generic signature, so I need to check the build configuration first. Type inference has to come from the declared local type. That holds here because every result goes straight into a typed variable and is never used inline.

For checkUni I will assign the constants directly: OR_TXT at the start, ZG_UNI in the branch that converts Zawgyi text to Unicode, and UNI_ZG in the branch that converts the other way. I will rewrite the comment to name OR_TXT instead of "-1". The old comment implies the constants hold exactly those numbers, and getSpannableString takes both forms through the same parameter. Still, I want to check the declarations before relying on that, because a silent change of mode here would show the wrong encoding first. I could have turned the mode into an enum, but getSpannableString and the view tags are built around ints. Using the existing constants keeps the change local and the behaviour identical.

The other changes in the dialog follow the same logic. I will write 1.5f instead of the cast double, and remove act so that the refresh listener, the initial setText and both clipboard lookups use activity. In the text-to-image activity, getWidth already returns an int, so the two casts around it go. The local activity there appears to be unused; if the compiler agrees once it is gone, it stays gone. In the clipboard service, callDialog receives text2 and copies it straight into text, so I will name the parameter text and drop the copy.

I am leaving the rest alone on purpose. That covers the refresh cycle order, the title strings, the SDK branch in the copy handlers, and the discarded getSharedPreferences call. None of them belong in a change that should be a no-op.

There is little here that tests can pin down beyond no regression. I would check that text opened from the main activity first appears unchanged, that clipboard text appears already converted in the expected direction, and that tapping refresh still cycles through UNI_ZG, ZG_UNI and OR_TXT, converting the original text each time. I would also check that Copy and Copy Both still put the expected text on the clipboard, and that the settings, main and image screens still find and bind their views. The image screen should keep the same width and line wrapping.